The question-list fragment calls its network requests through unclear one-letter chain methods, `.a(...)` and `.b(...)`, and through service method names that no longer match the API service. The like toggle and the single-item refresh should use the standard lifecycle-binding and subscription calls and the current service methods. The goal is readable code that keeps compiling against the shared networking layer.

In `toggleLike` and `refreshItem`, the service calls `likeQa` and `getQaDetail`. Each result is chained through `.a(ApiServiceFactory.bindLifecycle(lifecycleProvider))` and then `.b(new ApiSubscriber() ...)`. The single-letter names are unclear. The fragments changing alongside this one already move to `.compose(...)` and `.subscribe(...)` and to renamed service methods such as `getGiftConfig` and `getCouponList`, so this file needs the same treatment or it probably won't build against the updated service. I'll switch to `likeQuestion` and `getQuestionDetail` and use `compose`/`subscribe` in both places.

Behaviour must stay as it is. The "1"/"2" choice from `!like` keeps its current meaning, the lifecycle binding still wraps each call, and `onNext` still casts the result to `ObjBean` and passes it to `onSuccess`. I still need to check that the service interface declares the renamed methods with the same parameters. A test should confirm that tapping like sends "1" when the item isn't liked and "2" when it is, and that a refresh updates only the item at the requested position.